In the radial bar chart, when a series contains NaN entries, slices after the gap show the wrong label, extra decoration and ratio. The NaN points are skipped for the bar amounts, but each slice's label, extra and ratio are still looked up by its position among the surviving values, so they drift onto the wrong data point. Each slice should carry the label, extra and ratio of the data point it actually represents. Separately, drawing failures are swallowed silently, which makes problems like this hard to notice. They should be reported in the log.

Today the slice-building loop copies the non-NaN floats from data.getValues(i) into a compacted values list, then iterates that list with index j. It sets d.amount from values.get(j), but it takes d.value, d.extra and d.ratio from getPointValue(j), getPointExtra(j) and getPointRatio(j) on the series. After compaction, j is no longer the original point index. Once a NaN has been skipped, every later slice reads the metadata of an earlier point, and the last valid point's metadata is never used. The fix is to keep, next to the compacted values, the original index each value came from. I'll add a parallel sources list filled with j during the filter pass, and use that original index for the three lookups. d.index stays as the compacted position, since it probably drives layout or ordering among drawn slices, and I don't want to change that meaning. I prefer this to dropping the filter and skipping NaNs inside the slice loop, because sum and the sweep computation rely on the compacted list.

In drawChart, the empty catch around drawSlices hides everything. That includes the ClassCastException if the canvas isn't a FilterCanvas, which the comment near the draw calls says ends drawSlices. I'll log the exception with Log.e under a "RadialBarChart" tag and update that comment to match. Since an exception can leave nested saves unbalanced, I'll also capture the count from canvas.save() and use restoreToCount instead of a bare restore. Whether drawSlices saves internally still needs a look, but restoreToCount is correct either way.

A test should build a series with a NaN in the middle and check that each slice's value, extra and ratio match the point at its original index. It should also cover a leading NaN, a trailing NaN and an all-valid series, where the behaviour should be unchanged.